The Javadoc on the paragraph-comment test class opens its descriptions with internal tracking codes ("C4:", "I4:"). Readers who don't know those labels gain nothing from them. The comment should describe the tested behaviour in plain words alone, so it stays readable on its own.

The class Javadoc opens its two sentences with the labels "C4:" and "I4:". The first sentence covers a logged-in reader who, while reading, opens a paragraph's comments, writes one, sees it listed with its count, likes it, replies and sees the replies (past two on "展开更多"), then deletes it. The second covers the review screen's 段评 and 书评 tabs. The labels are opaque shorthand for a scenario list that is probably kept elsewhere. They add coupling to that list without helping anyone reading the test.

I'm dropping the prefixes and capitalising each sentence, leaving the behaviour description word for word. Rewriting the text more broadly isn't needed, since the descriptions are already accurate. Nothing executable changes, so no test needs adjusting. The same labels may appear in other test classes' Javadoc, and those are worth checking so the style stays consistent.